The legacy gateway logon class still calls the cookie store through its older method names, while the rest of the auth code now uses the consolidated cookie store operations. It should use the same calls as the other logon paths, so that the module builds and all paths clear cookies alike.

Today `resetHttpState` calls `clearForHost` on the `FancyCookieStore` for the start URL's host. Before posting a form, `removeCookie` drops `NSC_NAME` for the gateway host. Elsewhere the cookie handling has moved to a single vocabulary. `LegacyGatewayAuth.initCookies` and `AGFormsAuthImpl`'s logoff cleanup now call `removeCookiesNotForDomain` with a host. `Gateway.logOn` removes `NSC_AAAC` with `removeNamedCookie`. I use those same two calls here instead of keeping old-name wrappers on the store, so there is one way to do each operation. The old names are probably gone or on their way out, which is worth checking.

The comment above the reset says the jar is cleared for the start host and other hosts are left alone. The name `removeCookiesNotForDomain` reads differently, so its exact scope needs a look before I trust that comment.

A test should pin two things. `NSC_NAME` must be absent for the gateway host before the login or dialogue request goes out. The reset must have the same effect as the forms path's logoff cleanup.